Several calls from the Dart side into the Android plugin are broken or missing. didUpdateWidget, dispose, toggleFullscreen and toggleCollapseFullscreen never reply, so any Dart code awaiting them hangs. The two fullscreen toggles do nothing at all to the embedded player. One playback handler only pauses the embedded player when it should unload it. playFullscreen sends the Galrefen API key and realm to the fullscreen activity swapped, so that activity gets wrong credentials. Every call should reply, the toggles should switch the embedded player's display, and the activity should receive correct values.

Several branches of onMethodCall end without touching result. didUpdateWidget is an empty block. toggleFullscreen and toggleCollapseFullscreen are also empty. dispose calls dispose() on the fragment looked up by viewId and then falls out of the when. For a Flutter MethodChannel, a handler that never replies leaves the Dart Future pending forever, so awaiting any of these stalls. Each of these branches needs a result.success(null), including dispose after the fragment is torn down. In the handler after play that checks for a missing viewId, the fragment is paused when unload() is what is wanted. That handler keeps the same viewId guard and success reply.

The fullscreen toggles need to act on the embedded player. EndeavourPlayerFragment already exposes endeavourPlayerManager. Its uiManager holds a uiManagerConfig with a displayType, and EndeavourPlayerActivity already switches that between DisplayType.REGULAR and DisplayType.MAX. Both toggles need the same lookup chain, so I'll put it in one small private helper that takes the viewId and returns the config or null. toggleFullscreen flips MAX to REGULAR and anything else to MAX. toggleCollapseFullscreen always sets REGULAR. That follows the activity's handling of the full-screen and expand buttons, and it writes displayType with property syntax, as the activity now does.

There are edge cases here. The fragment may not exist yet, or its manager may still be null because createPlayerManager posts asynchronously. In that case the helper returns null and the assignment does nothing, while the call still succeeds. A missing viewId in the toggles is treated the same way, not as INVALID_ARGS like dispose and the playback calls. This is a deliberate leniency for a purely visual toggle, though it could be tightened later. The toggle reads the current value through the same nullable config, so with no config nothing is written. I also need the DisplayType import from the doris custom UI package.

playFullscreen puts galrefenRealm under the galrefenXApiKey extra and galrefenXApiKey under galrefenRealm. The fix is to give each extra its own variable. The activity side probably reads those extras by the same keys, which I should confirm. Tests should pin down several things. Each of the four calls must complete on the Dart side. Toggling twice from REGULAR must return the display to REGULAR. Collapse must always give REGULAR. Toggles on an unknown viewId must succeed without throwing. The playFullscreen intent must carry the API key and realm under their matching keys.